In ServiceCheckUtil, the helper that opens a user's profile in an installed third-party app is named after Douyin, and its local flag is named after Weibo. It is used for both Sina Weibo (access way 26) and Douyin (access way 27). The naming misleads anyone reading or extending the code. I want names that describe what the helper does for any target app, with no change in behavior.

The helper `intentDouYin` takes an `ExtInfo` and a package name. It sets `CombAppConfig.isSupportCheck` to false and calls `checkPackInfo(registerApp)` to see whether the app is installed. If it is, it builds a VIEW intent. It is called from two places, the if/else chain and the switch statement. At both places access way 26 passes `com.sina.weibo` and 27 passes `com.ss.android.ugc.aweme`. So the method name ties it to Douyin, and the boolean `weiBoPackage` ties it to Weibo, yet the code itself is generic. Nothing in the body depends on which app it is.

I'll rename the method to `openAppProfile` and the local to `installed`, and update all four call sites. The method is private, so nothing outside this class should break, though a quick project search is still worth doing. I'm not splitting it into per-app methods or moving the package names into constants; that would add structure this cleanup doesn't need. The Javadoc naming codes 27 and 26 still fits and stays. There's no behavior change, so a test only needs to confirm that codes 26 and 27 still pass the right package to the helper and that the installed and not-installed branches behave as before.